The coroutine job classes, including the ResponseFetch lambda that runs an HTTP request, carry dead code. Each declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, along with its import, and invoke takes an unhelpfully named obj2 parameter. Remove the clutter and make the completion parameter readable, without changing behaviour.

In ResponseFetch, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then never reads it. Nothing in the body suspends: it calls ResultKt.throwOnFailure, gets the client from HttpClientHolder.getClient() and goes on with this.request. The import exists only for that local, so I'm dropping both. invoke names its second argument obj2, even though it is cast to Continuation and passed to create, so I'm renaming it to completion. The first argument stays obj, because it is immediately cast to CoroutineScope as scope.

The same dead local and the same obj2 naming appear in the sibling jobs (SpeedResponseParser, ResponseBodyCharStream, FetchFrameJob, OpenStreamJob, RecordLoader and RecordQuery), so I'm cleaning them up together. In RecordLoader and RecordQuery I'm also removing unused MyyApplication.instance locals, and in RecordQuery renaming the duplicated db2-style variables. None of this should change runtime behaviour. The existing tests should still pass, plus a compile check that no remaining code uses the removed import.